The Robolectric screen tests borrow small view helpers from each other. AbilitiesTest and MovesTest reach into ItemsTest for static helpers that build a list row or check which asset an image shows. LocationDetailTest keeps a private copy of a drawable-resource lookup. Each test also taps a list row with the long performItemClick call. Test files should not depend on one another's internals. These common checks (row, tap, which image or resource a view shows) should live in one shared place, so new screen tests can use them without copying code or importing from an unrelated test.

Today AbilitiesTest statically imports row and assertShows from ItemsTest. row asks the list adapter for the view at a position. assertShows decodes an asset and compares its pixels with the ImageView's bitmap, then asserts equality itself. MovesTest also imports row, and LocationDetailTest has its own private drawable() that reads getCreatedFromResId from the shadow. So ItemsTest has become a utility class by accident, and the same idea is written more than once. Screens already holds shared helpers such as open, waitFor, idle, find and texts, so that is the natural home for these.

I will move row to Screens, and add tap(list, position) to replace the repeated performItemClick(row(list, p), p, p). Both MovesTest call sites use position 0 for all three arguments, and the ItemsTest ones pass the same position three times, so folding them into one call keeps that behaviour. The pixel check becomes a Screens.shows(view, asset) that returns a boolean instead of asserting. Callers then wrap it in assertTrue, which is why AbilitiesTest needs assertTrue imported. A boolean also composes better than a helper that throws. The resource lookup becomes Screens.resource(drawable). ItemsTest.icon builds on it and LocationDetailTest drops its private copy. texts stays in ItemsTest for now, since AbilitiesTest still imports it.

Edge cases to keep: shows must still compare the expected asset's full width and height, and cast to BitmapDrawable as the old assertShows did. tap must invoke the list's item click listener so getNextStartedActivity still sees the detail intent. The existing assertions pin all this down, so the tests should pass unchanged after the move. I should also check any other test that imports from ItemsTest.